Inserting code into a large method fails as soon as a 16-bit branch (a conditional, goto or jsr) would need an offset beyond the signed 16-bit range: the writer throws "branch offset out of range". Such branches should be rewritten into their wide form automatically and the insertion should then succeed. Callers who reserve space must still get the real index even if it shifts. Also, the iterator-style gap insertion should put the gap where iteration currently stands, return the gap's first index, and let iteration go on with the instruction after the gap.

Right now the four-argument insertGap copies the code into a larger array and recomputes every branch offset with newTarget. For the 16-bit branches (opcodes 153–168, 198, 199), a new offset outside −32768..32767 makes it throw AttributeRegistry with "branch offset out of range at" plus the index. Anyone growing a method near the 32K span has no way forward. The one-argument insertGap puts a non-exclusive gap at lastPos, before the instruction last returned by next, and returns the index just past the gap. reserve takes insertPos as the gap position and assumes the gap lands there.

The fix is to widen the offending branch and then retry the insertion. A goto or jsr (167, 168) becomes goto_w or jsr_w, two bytes longer. A conditional cannot be widened in place, so it becomes the negated test with offset 8, skipping itself and a following goto_w that carries the real offset minus 3, five extra bytes. To negate: 198/199 flip with op ^ 1, and the pairs in 153–166 flip with (op − 1 ^ 1) + 1. I model the branch as a Jump built on the existing BlockCodec counter, with its index in offset and its branch offset in offset2. Its advance and isFinished tell me whether the offset still fits after the gap, and its transform writes the adjusted branch.

Widening inserts code, and that can move anything, including the position the caller asked for and the branch itself. So I keep a list of marks that every gap insertion advances. To widen, I register the Jump and a mark at pos, turn the three branch bytes into nops so they don't count as a branch while the code grows, and insert an exclusive gap at i + 3 of the depth. The gap can come out longer than asked, probably from switch padding, so I subtract the extra from offset2 and write the wide form after the nop padding. Then I retry the original insertion at the mark's new position. That nested insertion can itself overflow another branch and recurse, and the marks follow each step. I prefer this to patching offsets after the fact, because the existing gap logic already handles moving targets, switch alignment and the currentPos/lastPos updates.

The branch at pos needs care. When I check a branch I pass exclusive || i == pos, because the instruction starting at pos gets pushed past the gap, so its own offset must be computed from its new place. Marks sitting exactly at pos are treated the same way. In widen, a pos equal to i + 3 must end up after the widening gap, since that instruction moved.

Because pos can move, the returned CodeGap position is what counts. reserve must take the index from gap.position rather than trusting insertPos. The one-argument insertGap now inserts at currentPos and returns the gap's start. It sets currentPos past the gap so iteration resumes after it. It is exclusive unless currentPos equals lastPos, so branches to the next instruction follow that instruction except when it is the one just returned. Callers that relied on the old return value, the index after the gap, probably need a look.

Tests should pin down that a goto pushed past 32767 becomes goto_w with the right target, and that a conditional becomes the negated opcode, offset 8 and a goto_w whose target is unchanged. Also that ifnull/ifnonnull flip correctly, that a nested widening triggered by a widening keeps every target right, that reserve returns the shifted index, and that the iterator's insertGap returns the gap start and next resumes after the gap.